In a chat, if I type, clear the input, and start typing again right away, the other person never sees me typing the second time; the indicator only comes back after some delay. Starting to type again should tell the peer immediately. Separately, cancelling a chat load should not be recorded as a chats error.

The input-change handler sends "message.typing" at most once per interval per user, and probably tracks that with the `typingSentAt` timestamps. `stopTyping` only sends "message.typingStopped" through `sendTyping(userId, false)` and leaves the timestamp in place. So after clearing the input, the next keystroke within the interval is throttled, and the peer has just been told we stopped. My fix is to drop that user's entry from `typingSentAt` in `stopTyping`, so the next non-blank text sends a typing frame at once. This is simpler than adding extra state to the throttle check. The test types, clears, waits for typingStopped, types again, and expects a second typing frame right away.

While I'm in this file: the chats-loading catch turns a coroutine `CancellationException` into `chatsError`. I'll rethrow it first so cancellation propagates normally. The `finally` block still runs either way.